The critical-error upload tests look for the uploaded log in a fixed "operator-server-uploads" folder under the system temp directory. Files left there by earlier runs or parallel tests can break the count, so the tests are flaky. Each test should see only its own server's uploads.

Right now aCriticalErrorIsUploadedAndOpensSendLog builds the path java.io.tmpdir/operator-server-uploads by hand. It filters file names on the ALICE prefix and on a modification time no older than one second before the test starts. That time window is fragile. A leftover or concurrent upload from another test or run that lands inside it makes the count go above one. The sibling AccountManagementTest gets around the shared folder a different way, by diffing listings before and after and then deleting the file. I would rather not copy either workaround.

The cleaner fix is for the test server in mSupport to own an uploads directory and expose it through uploads(). The tests can then list that directory directly and assert exactly one log starting with the ALICE prefix. Only the prefix filter is needed, with no timestamp. The server-side change, creating a fresh directory per server instance, still needs doing and checking. AccountManagementTest changes the same way, dropping its before/after bookkeeping and the delete.